The screens that show an ID-card number or phone number in masked form (claims application, payment, trainee info) call the masking helpers as free functions wrapping the value. They should read as calls on the value itself, consistent across screens. The claims screen also has to follow the photo adapter's and the claims contract's current API.

Today `ApplyClaimsActivity` fills `tvCardCode` and `tvPhone` by passing `cardCode` and `phone` into `convertIDCode(...)` and `convertPhone(...)`. `PayActivity` and `MyTranInfoActivity` do the same. I am turning those helpers into string extensions, so each call site becomes `cardCode.convertIDCode()` or `phone.convertPhone()`. Every caller has to move together or the build breaks. Some of these fields may be nullable, such as `user.idcard` and `user.phone`, so I need to check the extension's receiver type. The masked text should stay exactly as it is now.

The same activity assigns `mAdapter?.takePhoto` as a property. The adapter now takes the photo helper through `setTakePhoto(...)`, so I call that instead. I keep the order the same: inject the helper before `setNewData(images)`. `getImages()` must return `MutableList<ImageBean>` to match what the claims contract now declares. The presenter probably edits the list, for example by dropping the DEFAULT placeholder entry, and that needs a mutable list.

The `!!` on the adapter data stays, so calling it before injection still throws. A test should check that the masked ID and phone values on these screens are unchanged.